The Gson gradient model that the gradient picker dialog hands to its listeners is called GradientColor3. The name says nothing about what the class is for. It is also easy to confuse with the other gradient classes nearby, such as GradientColor and HexGradientColor, which the listeners convert it into. The class should get a name that says it is the picker's gradient model. Every use in the dialog, its listener interface, the adapter, the callbacks and the main activity should follow. Behaviour and the serialized JSON form must stay exactly as they are.

Today GradientColorPickerDialog builds a GradientColor3 for each gradient mode: type 0 for linear, 1 for radial, 2 for sweep. It fills in the colour array, angle or radius, and passes the object through onGradientApplied on its listener interface. Several listeners receive it and copy its values into GradientColor or HexGradientColor. ShapeGradientAdapter keeps a list of it, and GradientColorListener stores it in AppState.selectedGradient, which ObCShapeMainActivity reads. The trailing "3" tells a reader nothing and makes it look like one version among several gradient classes. That is the whole problem, so a plain rename to PickerGradientColor is enough.

I considered keeping the old class as a deprecated subclass or alias, but that would leave two names for one thing. Every caller is in this project, so I am renaming the type everywhere in one step. That covers the interface method signature, its implementations (GradientColorListener, GradientSelectHandler, GradientPickListener, GradientPickListener2, ColorGradientListener), the fields and constructor in ObCShapeSelectionCallback, the adapter's list and isSameGradient, and the activity's import and methods. The 0-based type comment in the dialog needs to use the new name too. AppState.selectedGradient's declared type probably has to change as well, and I still need to check that.

The class implements Serializable, so I need to check whether anything persists or passes it by class name, because renaming changes that. Its Gson JSON keys are set separately from field names, for example "orientation" for angle, so the JSON form should not change. Tests should confirm a Gson round trip still yields the same keys, and that each dialog mode still reports type 0, 1 or 2 with the same colours and angle.